The share method in NewsDisplayActivity copies the article URL into a local variable that exists only to be put into the share intent. It is redundant clutter. The share should pass the URL directly and behave exactly as before: same text, same chooser, same request code.

Right now the share path builds a JSON-related section, then assigns url to strShareNews. It uses that variable only once, as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The intent carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and goes through a chooser with request code 12. The alias adds nothing: it is never reassigned and never read again. The same kind of leftover alias, finalPages, is being dropped in MainActivity, where pages becomes final instead. There the alias gave the anonymous listener a final variable to capture, which making pages final also does. Here no inner class captures the variable, so nothing needs to be made final.

I'm passing url straight to putExtra. Everything else stays as it is: the flag, the chooser title, and request code 12, which must still match the check in onActivityResult. The shared text is the same value as before, so behaviour does not change. A test only needs to check that EXTRA_TEXT equals the article URL and that the chooser starts with code 12.